Three defects in invoice reading are producing wrong SII XML.

When a period has more than 10,000 issued invoices, the split into a second file goes wrong. The row that triggers the split is stamped with the first file's name even though it belongs to the next file. A period of exactly 10,000 invoices must also still give one file and let the run continue.

An invoice whose operation date is zero should leave FechaOperacion out rather than fail.

An invoice with ten or more properties should keep all of them. Slot 10 is read incorrectly today.

Today `next()` fetches a row, loads it and stamps it with the current `xmlName`. Only after that does it check `countInvoices > 10000` and return "I". So the row that triggers the split has already been loaded and stamped under the old file name before the caller can switch to the new file. A period of 10,001 invoices therefore cannot end up as 10,000 rows in one file and 1 row in the next, each stamped with its own file name. I will move the check to the top of `next()` and make it `>= 10000`. It resets the counter and returns "I" before any fetch, so the next row is read only after `setXmlName` has been called for the new file. The earlier claim that "N" takes precedence over "I" no longer holds and must go.

Exactly 10,000 rows is the edge case. "I" now comes before end of data is detected, so the caller opens a new file and its first `next(true)` returns "N". The builder methods must treat that "N" as the end and set `isEof`, otherwise the loop of the call that started the split keeps going. That fix belongs in the XML builder. Tests should check both cases: 10,001 rows give two files with 10,000 and 1 rows stamped to match, and 10,000 rows give one file while the received-invoice file is still written.

In `getFechaOperacion`, a zero `BigDecimal` turns into "0", and `substring(6,8)` on that throws. I will return a blank string when the value is zero. The builders probably skip a blank FechaOperacion, but that needs a look. In the property reader, the condition `<= 10` pads slot 10 into `SI010BB`, which is not a real column, so the condition should be `< 10`. A test with eleven properties should find REF11 in the eleventh ReferenciaCatastral. Separately, the reverse-charge received line uses the wrong surcharge getters, and that needs fixing in the builder.